In AccountJobsTest, the login and password-reset tests that check a rejected SMS code each build the wrong code with the same inline ternary. The duplicated expression is hard to read and could drift apart. I want one clearly named way to derive a code that differs from the one sent, used by both tests, with no change in behaviour.

Today the login test and the reset test both type a code built by one expression. If the code from `TestEnv.server().lastSmsCode(MOBILE)` starts with '1', the first character becomes "2". Otherwise it becomes "1". The rest is `code.substring(1)`. This changes only the first character, so the result always differs from the real code and keeps its length. Both tests then expect the toast "400,验证码错误或已过期" and expect to stay on the same screen. The logic is correct, but it is copied, and the reason for it is not obvious at the call sites.

I'll add a small private static helper, `wrong(code)`, next to the other test helpers. Its doc comment says it gives six digits other than the code sent. I'll use it in both places. I'm choosing a helper over a shared constant because the wrong code must be derived from whatever code the server just sent. The behaviour is unchanged. The helper still assumes a non-empty code. No other file needs changes, and the existing assertions on the toast and the screen stay as they are and still test the behaviour.